The battery popup binds its seek bar to the view ID `sb_phone`, which belongs to a different control. The battery popup should look up its own seek bar by an ID that matches its battery fields. Otherwise the popup can fail to construct, or end up driving the wrong control.

In `BatteryPopWindowBinding`, every field is resolved with `findRequiredViewAsType`. The comment there says each view must exist in the source with the stated type, or construction throws and names the field. `tvBatteryClose`, `tvBatteryPercent` and `btnBatteryConfirm` all use IDs containing `battery`. `sbBattery` alone points at `R.id.sb_phone`. That name probably belongs to the phone control. If the battery layout carries a seek bar under a battery name instead, this lookup throws for `sbBattery`. If it does find something, it is not the battery's own slider.

I plan to switch the lookup to `R.id.sb_battery` and keep the field name, type and error text as they are. I could instead keep `sb_phone` in the battery layout, but that would keep two popups sharing an ambiguous ID. The battery layout XML still needs a look to confirm that `sb_battery` exists there as a SeekBar. That matters more since related IDs, such as the big float window's layout ID, are being renamed too. A test should inflate the popup and assert that `sbBattery` is non-null and is the battery seek bar.